The monthly and yearly expense charts cannot be emptied once records are set. When the underlying data is being reloaded, each chart keeps drawing the old records until new ones arrive. It should be possible to drop what a chart shows and return it to its loading state, so stale figures are not displayed while a refresh is under way. Both charts should also keep working after the expense records accessors are renamed, without any change to what they draw.

Each view tracks a state: 0 is loading, 1 is no records, 2 is records present. Today `setRecords` picks state 2 only when the records are non-null and have entries, otherwise state 1. `setNoRecordState` flips to state 1 but neither drops the records nor requests a redraw, and nothing returns a view to state 0. So callers that reload data have no way to blank a chart. I am adding a public method to both `ExpenseView` and `ExpenseViewYearly` that nulls `records`, sets state 0 and calls `invalidate`. Nulling the records, rather than only changing the state, means no later draw or range update can read stale data. `updateRange` already leaves the range untouched when records are null. Calling `invalidate` matters because the loading state should appear at once, not on the next unrelated redraw.

The records type's accessors are being renamed elsewhere. `hasRecords` becomes `hasRecord`, `getMonthlyAverage` becomes `getExpensePerMonth`, `getMaxMonthlyExpense` becomes `getLargestExpense`, `getMonthlyExpense` becomes `getExpense`, and the yearly equivalents change to match. Every call site here must follow or the code will not compile. The arithmetic stays the same: column height is still the expense divided by the largest expense times the rect height.

Tests should check three things. After clearing, a view is in the loading state with no records. `setRecords` with null or empty records gives state 1, and with data gives state 2. Column and average-line heights still scale against the largest expense.